Several identifiers in the accounting entry classes are misspelled. The copy constructor of AccountEntry names its parameter pAccounEntry. A local variable in the VAT account collection loop is called bindAcount. A constructor of AccountEntryLine takes a parameter named pGnerationType. The typos make the code harder to read and search, and they look careless in a core domain class. I want these names spelled correctly. Behaviour must stay exactly the same: the copy constructor keeps deep-copying lines, date, financial period and ledger, and the VAT account collection returns the same results.

The AccountEntry copy constructor takes its source as pAccounEntry, with the "t" missing. It delegates to the full constructor. It deep-copies the line list by mapping each line through the AccountEntryLine copy constructor. It wraps the date in a new Date, and it copies the financial period and the ledger through their own copy constructors, each guarded by a null check. Further down, the loop that gathers VAT accounts stores each looked-up binding in bindAcount before testing it for null and for a VATAccount. In AccountEntryLine, the convenience constructor names its generation type parameter pGnerationType and forwards it to the longer constructor.

None of this is a functional bug, only spelling. I want to rename the identifiers and not change anything else. The cleanest way is a straight rename of each identifier everywhere it appears. Every use of the copy-constructor parameter is inside that one constructor call, and the local binding is confined to the loop body. Parameter names are not part of a Java method signature, so no caller needs to change. Because the renames are local, I don't plan to add aliases, comments or any restructuring. That keeps the change easy to review line by line.

The main risk is missing one occurrence in the long argument list of the copy constructor. A miss would either fail to compile or, worse, bind to some other name in scope. I'll make sure every argument refers to pAccountEntry, including the direct documentBeanId field access. The order of the ten arguments has to stay the same so each value still goes to the right constructor parameter. The same care applies to the forwarded pGenerationType argument in AccountEntryLine, which keeps its position ahead of the three trailing nulls.

Existing tests should already cover this. Ideally a test would still confirm that a copied AccountEntry has equal but distinct line, date, financial period and ledger objects, and that a null line list stays null. Another test would check that the VAT account collection returns the same bindings as before.